In e-Pay Tax, on the screen for adding the tax break-up, clearing a field I had already filled in does not lower the total. For example, if I enter 15000 in one field and 500 in surcharge, the total shows 15500. If I then delete the 500, the total should go back to 15000, and the challan should be created for 15000. Today the cleared amount still seems to count. A taxpayer who corrects a mistake this way could end up with a challan for the wrong amount, so the total needs to follow the fields exactly.

On the break-up screen, the total field (otherEditText) is worked out from the individual break-up fields as they are typed. Adding amounts works: penalty 15000 plus surcharge 500 gives 15500. The case that goes wrong is emptying a field. My guess is that the recalculation runs only when the edited text parses to a number, or it returns early on empty text. Either way, the last value of the cleared field would stay in the sum, and the stale total would then travel through to the challan. I still need to read the watcher code in EPayAddTaxBreakUpFragment to confirm which of these it is.

The fix I prefer is to treat an empty field as zero and rebuild the total from every field's current value each time any field changes. The alternative is to keep adjusting the previous total by the difference for the one field that changed. I don't want that, because any missed event leaves the total wrong for good. Recomputing from all fields cannot drift. I also need to check that the amount sent onward (basicTax and totalAmt in the request) comes from the same values the screen shows, and is not held separately somewhere that also ignores cleared fields.

There are edge cases. Clearing every field should give a total of zero, and the next button should then probably not be enabled. I should check how nextButton's enabled state depends on the total. Clearing a field and typing into it again must not count that amount twice. The formatted text (the value read through currencyInNumber) has to parse cleanly on every path, including when it is empty.

The test needs to cover the whole flow, not only the field. It logs in, opens e-Pay, picks the first landing tile, and fills the sub-screen choices. On the break-up screen it types 15000 and 500 and checks the total is 15500. It then clears surcharge and checks the total is 15000. After that it continues through payment mode, preview and pay, waits for the challan view, and checks that the single challan the portal records for the PAN carries 15000 for both basicTax and totalAmt. That pins down both the number on screen and the number that reaches the portal.